The constructor of the tinted button actor is hard to read because its local variables have opaque or misleading names. The darkened copy of the region is named as if it were a "release" image, although it is the second drawable handed to the button. I want the locals renamed so each name says what it holds, with the button looking and behaving exactly as it does now.

The constructor looks up the atlas, fetches the normal region into `obj` and the overlay region into `obj2`, and builds a `Sprite` called `releaseImage`, tinted to 0.3529412 RGB with alpha 1. It then passes three drawables to `Button`: the normal region, the darkened sprite second, and the overlay third. It sizes the actor from the normal region. `obj` and `obj2` say nothing, and `releaseImage` is misleading. In the `Button(up, down, checked)` order this is probably the pressed image, not a release one. The comments already explain the intent, so only the names are wrong.

I am renaming the three locals to `region`, `overlayRegion` and `pressedSprite` and updating every use. I considered dropping the locals and inlining the lookups, but `region` is used four times, so named locals read better. I keep the declared types as they are (`TextureRegion` for the main region, `AtlasRegion` for the overlay), the tint values, the argument order and the sizing call, so behaviour cannot change. These are method-local names, so nothing outside the constructor needs touching. A test would only need to confirm that the three drawables and the actor size are unchanged.